The loan contracting screens (simulation, confirmation, PIN entry, installment payment and boleto generation) call analytics methods on EventService under English-style names such as logCreditInterestClicked, sendCreditValueEntered and trackBoletoGenerated. EventService exposes these events only under its Portuguese send… names, so the screens do not build. The credit flow should compile again, and each screen action should keep firing the same analytics event it fires today. No event is renamed, duplicated or changed in its parameters, so existing dashboards stay intact.

EventService already has the credit-flow senders: sendCliqueSimularCredito, sendSimulacaoCreditoValor, sendSimulacaoCreditoParcelas, sendSimulacaoCredito, sendCondicoesSimulacaoCredito, sendContratarSimulacaoCredito, sendRefazerSimulacaoCredito, sendDigitarSenhaSimulacaoCredito, sendFinalizarSimulacaoCredito, sendEmprestimoPagarQualefenParcela and sendEmprestimoGerarBoletoParcela. The loan screens call them under different names, so those calls fail to resolve. The service already uses one-line delegates for this kind of mismatch, for example logSeguroVidaContratarClicked forwarding to sendTenhoInteresseSeguroDeVida. I will add more of the same, each forwarding its arguments unchanged. I will not rename the existing senders or edit every call site, because other callers probably still use the Portuguese names, and aliases leave the emitted events exactly as they are.

The signatures have to match what the screens pass. Amounts are Double? in the simulation steps but String? in the payment and boleto events. Installments and due dates are nullable strings. logCreditContracted takes amount, numberOfInstallments and generalPurpose, and hands them to sendFinalizarSimulacaoCredito in that order. I need to check that the target parameter order really lines up, because a swapped valor and dataVencimento would still compile and would quietly put wrong data on the events. Null values should pass through unchanged so each sender handles them as it does now.

The PIN fragment used in the payment flow needs a small compile fix as well. It should assign viewModel.identificador directly, both when the PIN is complete and when the fields are cleared. Its result `when` also needs an else branch. A test should check that each alias triggers exactly its target event with the same arguments, in the same order.